The image-animation layer editor view does not compile. Its imports and resource lookups use names such as `R$dimen` and `R$layout`, which do not resolve against the generated resource classes of the widget module or the shared base library. The neighbouring edit-layer views have the same problem, so the module cannot build at all. I want this view to reference its layout and the shared spacing dimensions in a way the compiler accepts. Its look must stay the same: the same list margins, the same item padding and the same item layout.

The view builds a horizontal `RecyclerView`. It sets top, left and right margins from the base library's `base_dp_9` and `base_dp_14` dimensions. It creates an `AnimationLayerAdapter` with the `adapter_layer_image_animation` layout, and gives that adapter a normal padding of `base_dp_1` and a selected padding of `base_dp_3`. The logic is fine. What is wrong is how it names things. It imports `com.bravotor.lib_base.R$dimen` and `com.bravotor.windchimeswidget.R$layout` as if they were top-level classes. Java source reaches a nested resource class through its outer `R` class, with a dot. With the dollar form, the imports fail and every use of `R$dimen` or `R$layout` fails with them.

There are two `R` classes involved, and a file can import only one simple name `R`. I'll import the widget module's `com.bravotor.windchimeswidget.R`, because it owns the layout. I'll write the dimensions out in full as `com.bravotor.lib_base.R.dimen.base_dp_*`. One option would be to read the base dimensions through the widget's own `R`, counting on merged resources. But if the build uses non-transitive R classes, those fields probably aren't there. Spelling out the library's `R` ties each dimension to the module that declares it and works either way. Aliasing isn't possible in Java, so the fully qualified form is the plain choice. It also matches how I'm fixing the sibling views: the image view, the image-group view (which also uses `R.color` from the base library) and the zodiac picker view. The picker also has an unresolved `calendar.LunarCalendar` import to correct. Other edit-layer views probably carry the same pattern and still need a look.

Nothing about behaviour should change. The dimension names, the layout name, `selectedPosition = -1` and the padding assignments all stay as they are. Only the way each resource is reached changes. I need to make sure every `R$` use in the file goes, including the two padding lookups through `getContext().getResources()`. If one is left behind, the build still fails.

The first check is that the module compiles. After that, a view or UI test should inflate this editor and confirm the list's layout params carry the pixel values of `base_dp_9` and `base_dp_14`. It should also confirm the adapter's `normalPadding` and `selectedPadding` equal `base_dp_1` and `base_dp_3`, and that items inflate from `adapter_layer_image_animation`.